The profile controller and the other account controllers (login, register, reset, change password) pass a bare 1 as the HTTP method to executeUrlEncoded. A reader has to know or guess that 1 means POST. The method should be spelled out by name so the call reads correctly without a comment.

In ProfileController the profile fetch calls Service.executeUrlEncoded with a literal 1 as the first argument, followed by the profile URL, "{}", and a header map carrying authcookie. That 1 is probably Volley's request-method code for POST. Sibling controllers have comments like "1 = POST" to explain it, which shows the number does not speak for itself. I'll use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I won't define a local constant, because Volley's constant is the source of the value. Assuming 1 is the POST code, the value passed stays the same, so the request should behave exactly as before.

The same literal appears in ResetPasswordController, LoginController, ChangePasswordController and CreateProfileController, and they should get the same replacement for consistency. While I'm there, the vague localHashMap names can become formFields. No behaviour test is really needed. A quick check that the profile call still goes out as POST with the authcookie header and lands in onSuccess is enough.